While a SKU is being fetched, no loading indicator appears. The loader is hidden at subscription instead of shown, so the screen looks idle during the request. Separately, when an item has only second-level attributes, the unselected attribute-2 options may not get a consistent selection state when the list is built. Both should look correct on first load.

In the fetch chain, `repository.fetchSku(pitemId)` calls `hideLoading()` in `doOnSubscribe`, which is the opposite of what that hook is for. Nothing tells the user a request is running. I'll call `showLoading()` there instead. I still need to check where the chain hides the loader again on success, on filtered-out responses and on error. Otherwise the loader could stay up, for example when `isStatusTrue` filters the response out.

In the branch where `attr1` is empty, each `Attr2VhModel` built from `attribute2` only gets `applyAttr2Selection(item, true)` when its `attr` equals `skuState.attr2`. Non-matching items never pass through that function, so they keep whatever default the model has. I'll call `applyAttr2Selection` for every item and pass the comparison result as the flag, so matching and non-matching items are set the same way. A test should load an item with no attribute1. It should check that exactly the matching attr2 item is selected and the others are explicitly unselected, and that loading starts visible on subscribe.